On the one-machine replenishment screen, a failed load leaves the pull-to-refresh spinner running. The failure can be a network error or an error response from the server. After that, paging skips a page on the next pull-up. Pulling down to refresh also leaves the old slot rows showing until new data arrives. Failures should end the refresh cleanly and keep paging consistent.

Today the pull-down handler clears slotInfos, resets pageNumber to 1 and calls loadData. It never tells mAdapter, so the ListView keeps drawing stale rows over an empty backing list until a response lands. In the failure paths, onError and the branch that shows the server message, the code only shows a centered Toast. It never calls mPullRefreshListView.onRefreshComplete(), so the header or footer stays stuck in its refreshing state. The page counter was probably already advanced before the request, so it stays one past the last page that actually loaded, and the next pull-up skips a page.

I'll call mAdapter.notifyDataSetChanged() right after the clear. On both failure paths I'll complete the refresh and step pageNumber back, but only when it is above 1, so a failed first page never drops to 0. The sibling list screens need the same treatment. A test should force an error on page 2 and check that the spinner stops and the retry requests page 2 again.